Many views are still looked up with explicit casts on findViewById, like (ViewPager), (TabLayout) or (Button), even though the call can infer the type from the assignment target. These casts are noise and draw lint warnings. Remove them across fragments and activities, with no change in behavior.

In onCreateView the fragment takes the inflated root LinearLayout and looks up viewPager, error_container, tabLayout and login. Each lookup carries an explicit cast to the field's type. The lookup is probably generic on the compile SDK we use, so the target type is inferred and each cast is redundant. I drop the casts and leave the field types as they are, so a mismatch between layout and field still fails where it did before. I keep the cast on the inflate result, because inflate returns a plain View and that cast is still required. The same cleanup goes into the other fragments and activities. In one activity an import that no longer has a use needs to go, and a redundant cast on a Parcels.unwrap result can go too.

This only affects compilation, so no new test is needed. The existing screens should still inflate, and the tab visibility and login click wiring should behave as before. A build plus a lint pass with no redundant-cast warnings is the check.